ICustomFieldValue now takes four type parameters instead of two, so code still written against the two-parameter form no longer compiles. The custom field property accessor is one such place, and so are the handler interface's setModelValue and toValuesMap signatures. These need updating so the project builds again. Behaviour must stay the same: a missing value still yields null, and a single value or a collection of values still works.

CustomFieldPropertyAccess reads the values property through a BeanWrapperImpl and calls findCustomValue. The lookup wraps a lone ICustomFieldValue in a singleton collection, or else casts the property value to a collection of them. It then asks CustomFieldHelper.findValue for the entry that matches customField. get returns null when nothing is found. Every one of these references, including the instanceof check, the casts and the local collection type, still uses ICustomFieldValue<?, ?>, which is wrong now that the interface has four parameters. The fix is to widen each use to <?, ?, ?, ?>. Unbounded wildcards are enough because this class never relies on what the parameters are.

I am not adding bounds or pulling in concrete types, since that would tie a generic accessor to particular entities. CustomFieldValueHandler.setModelValue and toValuesMap need the same four-wildcard update. CustomFieldHelper.findValue probably does too, and it still needs a look to confirm it accepts the widened collection. The unchecked cast stays as it is. A test should cover both the single-value and collection paths, and check that get returns null when no value matches.